In the goods-list response parsing of GoodCatActivity, the local variable holding the matched or newly created Data_Good is called mT. The name says nothing about what it holds, which makes the merge-by-goods_id loop harder to read than it should be. Please give it a descriptive name so the loop reads clearly. This is a readability change only: parsing, merging and list order must behave exactly as they do now.

Right now, for each entry in the "goods_list" array, the loop looks through list for a Data_Good whose goods_id equals the JSON goods_id. If it finds one it reuses it. If not, it creates a new Data_Good and appends it. Either way it then copies goods_id, goods_name, shop_price, goods_thumb, commission, goods_sale, is_best, is_hot and sale_status onto that object. The comment above the loop already explains the in-place update, but the variable it talks about is named mT, which tells the reader nothing. I'll rename it to mGood. That fits the other names here, mObject and mArray, and says what it is.

This is a pure rename inside one loop body, so the variable is declared and used only within that block. No other part of the file or project refers to it, and nothing else needs to change. The iteration variable m in the inner for-each stays as it is. It is short-lived and clear enough from its type. I'm not touching the matching, the append position or the field assignments, so the edge cases stay as they were. An overlapping page still updates entries in place without duplicating them, and a missing key still throws from getString. A test, if one exists, should still show that reloading an overlapping page keeps the list size and order unchanged and refreshes the fields. That test guards the behaviour. The rename doesn't need a test of its own.